AttachFundAccountsFunc, the step that puts the fund account list onto the sync object, implements an interface named c.d.aa with a method a. This does not match the RxJava Func2 contract used for zip and combine steps. It should be a proper Func2 so it works with the sync pipeline's operators.

Right now AttachFundAccountsFunc implements c.d.aa<SyncJsonObject, List<FundAccount>, SyncJsonObject> and overrides a(t1, t2). It calls setFundAccountList on the incoming SyncJsonObject and returns that same object. The names c.d.aa and a are unclear and are not the RxJava 1 types the operators expect. The fix is to implement rx.functions.Func2 with the same three type parameters and rename a to call. The body stays as it is: it mutates in place and returns t1.

The sibling attach functions (budgets, members, bill types, books types, auto configs, user and member charges) and MergeToSyncDataFunc need the same conversion, so the whole zip chain agrees on one interface. Anything that invoked .a(...) directly probably needs a look. A test should check that call returns the identical SyncJsonObject instance with its fund account list set to the passed list.